Account requests that only complete or fail, with no value, cannot be subscribed with the shared context-bound subscriber in the callback package. It already serves Observable, Maybe and Single requests, and it should serve Completable ones too, so handlers like the logout-on-result handler can cover every request shape.

ContextConsumer already implements Observer, MaybeObserver and SingleObserver over Object. Each value goes to onSuccess, and a failure is toasted as its message. A Completable's subscribe needs a CompletableObserver, so none of these subscribers can be passed to one. HouseFailureHandler is moving onto ContextConsumer. It logs the user out in modes 0, 1 and 2 on completion or error, and on a Single's value it forwards onSuccess to onComplete. So it has to accept Completables as well. CompletableObserver only asks for onSubscribe(Disposable), onComplete() and onError(Throwable), and Observer and MaybeObserver already declare all three with the same signatures. Declaring the extra interface therefore needs no new methods.

ContextCallback is a Completable-only subscriber. It would force a second class for handlers that see both Singles and Completables, so widening the shared base is simpler. The old imports of BaseObserver and UserSession, and the odd a() error method in HouseFailureHandler, have to go: it now overrides onError and calls Session.logout(). Callers still need a look. A test should check that completion, an error and a Single's value each log out in modes 0 to 2, and that only the null check runs in the default mode.